Across the auth SDK, both the Compose screens and the tests, imports are listed one class at a time even when several come from the same package. The same packages appear again and again: androidx.compose.ui, the notice views, ru.evtatia.sdk.auth. Each file also carries short KDoc lines above screens and helpers that only repeat what the signatures already say. The goal is a consistent, compact import style with package-level wildcards and no restating comments, so the headers are shorter and diffs stay quiet. Behaviour must not change.

In the phone-entry screen file the imports name Alignment and Modifier from androidx.compose.ui separately. They name Config, OauthResult and R from ru.evtatia.sdk.auth, and Notice and NoticeHost from the notice views package. The file already uses wildcards for androidx.compose.material3 and androidx.compose.runtime, so the style is mixed inside a single file. Two doc comments, one above PhoneEnterScreen and one above PhoneColumn, just restate what the composables do. I'm changing the per-class imports to androidx.compose.ui.*, ru.evtatia.sdk.auth.* and the notice package wildcard. I'm dropping both comments. The same treatment goes to the other screens, the preview data, ApiClient and the tests, so the whole module reads one way.

A wildcard carries some risk: it can bring a name into scope that clashes with a name from another wildcard import. Here the explicit imports that remain all come from subpackages, such as ru.evtatia.sdk.auth.api.ProcessType and PhoneEnter.State. Explicit imports win over star imports in Kotlin, so State and ProcessType still resolve as before. androidx.compose.ui.* also exposes names like Alignment and Modifier that material3.* does not define, so I expect no ambiguity. I still need to compile to confirm that nothing in ru.evtatia.sdk.auth shadows a Compose name used in this file.

There is nothing behavioural to test. The check is that the module and its unit tests still compile, and that the existing tests pass unchanged.